In the H5 container, tapping an in-app route link such as charge://station/detail?id=7 should hand the link to the app's router so the matching native screen opens. Ordinary web links without a Thanos bundle should keep loading inside the web view.

The container's web view client asks a provider at /fusion/hybridProvider whether a link is an app route. HybridRoutes.register currently hands ARouter only the arouter and hybrid groups. That means the fusion group is probably never registered, the provider is never found, and a charge:// link is not taken over by the router. The smallest fix is to register ARouter$$Group$$fusion alongside the other two groups. I also update the class comment so it names the provider the container asks about links. I prefer that to special-casing schemes in the web view client, because the provider is the place that already decides.

The test in HybridActivityTest opens PAGE and calls the shadow web view client's shouldOverrideUrlLoading twice. For the charge:// link it must return true. For an https page that has no Thanos bundle it must return false, so normal pages are not diverted away from the web view.